Requesting a network scan has two problems. After a request is answered, a later Wi-Fi scan that the system runs on its own can be treated as an answer to the same request, and it can show another dialog. Uploading a new network's access points can also show a success message when the upload is not kept, for example when no user token is set. Each request should answer only its own scan, and success should appear only when the upload is actually stored, so that users are not misled.

The Wi-Fi scan path probably registers a listener for scan results and does not drop it once a request has been answered. That would let any later scan-results broadcast reach the same handler again. In the found-network test I want to capture the dialog shown for the request, fire a second two-access-point scan, and assert with assertSame that the dialog is still the same one. That proves nothing new was shown. The fix is probably to make the listener one-shot per request and unregister it the first time it fires. Filtering out broadcasts some other way would be fragile, because the system's own scans look the same as ours.

For getNewNetworkWifiAccessPoints, the current test sets the token first and then only waits for server.geolocations to be non-empty, so it never checks the failure case. The success dialog probably shows whenever the scan finishes, or whenever the call returns, whatever the response was. I want it tied to a successful upload instead. Without a token the upload should fail, an error beginning "Error: " should be logged, and no dialog should appear. I can wait on ShadowLog for that message and then assertNull(dialog()).

In the same test I then set the token and ask again. This time the dialog should appear, and server.geolocations should hold exactly one upload with the expected cell id and MAC order. The single() call pins down that the failed first attempt left nothing stored. It also confirms that the first request's listener did not fire again during the second scan. The rename to ...OnlyWhenItIsKept records the new behavior. The error-handling code probably still needs a look to confirm that it logs with that "Error: " prefix.